When the SDK fetches the current FCM registration token and the fetch fails, the game's token callback is never called. The failure only goes to the log, so a game waiting for the token can hang. A failed fetch should reach the callback as an error result.

At present the OnCompleteListener on the token fetch checks task.isSuccessful(). If the fetch failed, it logs the exception under "firebase_token" and returns. The callback from MCCallbackBean.getInstance().getFCMTokenCallback() hears nothing. The comment even states this: a failed fetch is only logged. A caller that asked for the token with LoginType.GET_CURRENT_FCM_TOKEN gets no reply at all. It cannot tell a slow fetch from a failed one, and it cannot retry or move on.

I'll keep the log line and report the failure through the same channel other errors use. That means a JSON body from ResultCode.THIRD_SDK_RETURN_ERROR_CODE.toJson that carries the exception text as a string, passed to MCCallbackBean.fail with code 10023 and a CallbackResult tagged GET_CURRENT_FCM_TOKEN. The exception may be null, and String.valueOf handles that. The success path and its return stay as they are. I still need to check how fail behaves when no token callback is set. A test should force the token task to fail and assert the callback fires with the error payload.